Players who stand still are never marked AFK automatically; only the /afk command works. Anyone who stays put, with position and head rotation unchanged, for the configured time should be announced and tagged as AFK. Any movement should restart that wait from zero.

Right now nothing calls `checkForAFK()`, so the periodic check never starts. The plug-in registers the `afk` command and the `OutMove` listener in its enable method, and that is all. The check also has its condition backwards. It adds to a player's `standin` count whenever X, Y, Z, yaw or pitch differ from the stored `oldLoc`. That counts movement, not stillness. It also never updates `oldLoc` or clears the count, so one early move would keep the count growing for good. I will call `checkForAFK()` at the end of enabling. I will flip the test so the count grows only when all five values match exactly. On any difference I will store the current location and remove the `standin` entry, so the count restarts from the new spot. This reuses the maps that already exist instead of adding new state.

Exact equality on doubles and floats is what I want here, because even a small turn of the head should count as activity. A test should lower the threshold in config.yml so it runs quickly. It should check that a move partway through delays the AFK broadcast and the tab tag, and that both still appear once the player has been still long enough after that move.